After a video upload in the album detail screen, the app reads a frame from the uploaded video over the network so it can use it as the cover. This read currently runs on the main thread, so the UI can freeze or hit an ANR while it waits. Reading the frame should no longer block the UI, and the cover upload and add flow should keep working as before. The related content list should also refresh together with the album list after a refresh.

Today, when the upload result for a video arrives, ShowAlbumDetailActivity fills the shared addBean with the video's type, url and urlId. It then calls extractVideoFrame directly with the "https://" URL and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Reading a frame from a remote URL blocks on the network, and this callback runs on the main thread. If a bitmap comes back, extractVideoFrame calls saveAndUploadCover synchronously. That cover upload result then goes through the last branch, which sets the cover fields on addBean and submits it. I plan to start extractVideoFrame on a plain new Thread and post saveAndUploadCover back with runOnUiThread. The upload and the dialog handling probably touch views and view models that expect the main thread. The bitmap is copied into a final local so the lambda can capture it. When no frame is read, nothing is posted, which matches the existing comment that nothing further happens. I update that comment to mention the thread hop.

A plain Thread fits the small scope, and ArticlePublishingActivity and MemorialVideoActivity get the same treatment. One open risk is that the activity may be gone when the post runs. Separately, the refresh completion only notifies albumAdapter, so I also call contentAdapter.notifyDataSetChanged there. A test should check that the frame read happens off the main thread, that the cover upload still sets addBean's cover fields, and that a null frame adds nothing.